The panel show/hide animation helpers are split across overlapping utility classes with inconsistent names. Examples are AnimationUtils here and AnimUtil elsewhere, and a vague "slide" that doesn't say which axis it moves. The share panel and other callers should use one consistently named set of animation helpers, so the code is easier to read and maintain.

Right now the share button's click listener either sends message 71 or reveals the share panel. To reveal it, it makes sharePanelContainer visible, fades in sharePanelOverlay through AnimationUtils.fadeIn, and slides sharePanel up from its own height to 0 through AnimationUtils.slide. Other views do the same kind of thing through AnimUtil.hideView and AnimUtil.slide. I'm moving everything onto a single AnimUtils class with fadeIn, fadeOut, fadeOutThen and slideVertically. slideVertically makes it clear that the translation runs only on Y and that it fills after.

This file only needs the import and two call sites retargeted. The arguments stay as they are: height to 0 when showing, and the hide path in NewDetailViewCallback uses 0 to height. The fade and slide behaviour should still match the old helpers. Once every caller has switched, I still need to check that the old AnimationUtils and AnimUtil classes have no users left before deleting them. A quick manual check that the share panel still opens and closes with the same motion is the main thing to confirm.